The IClearRTService interface declares its methods with meaningless parameter names such as i, bundle and str. That makes it hard to tell what callers should pass. Give the parameters names that describe their role, and keep the contract and behaviour exactly as they are.

The interface doc says both sides of the binder must follow this method set and change together. Its parameter names give no hint of intent, though. doAction and getExtras take (int i, Bundle bundle), the path-count and size queries take String str, and so do the blocked and whitelisted checks. I'm renaming them to action and params, tag for getPathCount and getPathSize, and path for isPathBlocked and isPathWhitelisted. Tag versus path is my reading of how they're used, so I should confirm it against the implementations before settling on it.

Java parameter names are not part of the method signature or the transaction layout. ClearRTServiceStub's marshalling, the descriptor string and every implementer therefore keep working with no code edits. Implementers may keep their own names, but aligning them is nicer. A test only needs to confirm that compilation and existing binder round-trips still pass. Nearby cleanups fit the same goal: the localArrayList rename, and using named constants instead of the literal 1598968902 and flag 1.